Filtering Teams by location misses team members who are assigned to several locations. `SELECT Id FROM Teams WHERE LocationId = 'LB'` should return every member whose assigned locations include LB, not only members assigned to LB alone. Location is the natural way to scope a team query, so these members must not silently drop out.

When a row is checked against the WHERE tree, `Session` builds a flat map from `source.copyValues()`, with output names applied, and `matches` compares a single string per column. A team member's `assigned_locations.location_ids` is a list, and that flat view probably keeps only one of its values. So a member assigned to LA and LB is tested against one location and is dropped. I don't want to join the values into one string or change `copyValues`. The comparisons handle dates, numbers and IN per value, so each value has to be tested on its own.

Instead I'll give `matches` the `ValueMap` itself, plus a case-insensitive map from column name to row key. I build that map by running the same `applyOutputNames` over the source's keys. A condition then passes if any of `getCount(key)` values passes. When there are no values I still test once with null, so null handling stays as it is. I'll split the per-value check into a `passes` helper. The test seeds TM1 on LA, TM2 on LB and TM3 on both, and expects exactly TM2 and TM3 in that order for LB.